The scroll-to-top button in the news list doesn't show or hide properly. When the list is scrolled back toward its start, or the button is tapped, only the icon itself changes visibility. Whatever wraps it stays on screen. Showing or hiding the button should affect the whole control, and other screens have the same problem.

Right now `iv_go_back` becomes visible in the RecyclerView scroll listener when `dy` is below zero and beyond `mScrollThreshold`, and gone when `dy` is positive and past that threshold. In the click handler, after `scrollToPosition(0)`, it is set to gone. Every one of these calls targets the image view itself. The icon probably sits inside a container that carries the touch area or background, so the container stays behind when the icon hides. Instead I toggle the icon's direct parent through `getParent()`, cast to View. I considered binding a separate container id, but that would mean editing layouts and adding fields in every affected screen. The cast assumes the immediate parent really is that wrapper and not a shared layout that holds other content. I still need to check that in each layout.

The same pattern appears in MainFragment, MainMsgFragment, CollectionFragment, MainSearchFragment, SearchActivity's clear icon, the info dialogs' `tvAdminDelChange`, and TalkartEditDialog's camera and album icons. All of them get the same treatment. A test should cover three things: scrolling back toward the start past the threshold shows the wrapper, scrolling the other way hides it, and tapping it jumps to position 0 and hides the wrapper.